The device registration list adapter still reads the device model through accessor names that no longer exist on DevModel. The model now exposes them as getModel, getVendor, getType, getRegistryTime and getCanBeReplaced, so this adapter no longer matches it. The adapter should be brought in line with the model so the project compiles. Each row should keep showing the same name, registration date and changeable state it shows today.

The adapter builds each row from a DevModel. It takes the model name and shortens anything containing "iPhone" to its first six characters. It then prefixes the brand, and replaces the whole label with a string resource for "PC" or "ChromeCast" device types, compared case-insensitively. The date shown is the first ten characters of the registration date plus the registered suffix. The warning view shows, and the register button hides, unless the changeable flag equals "Y" in any case. The trouble is only naming: the model's accessors are now getModel, getVendor, getType, getRegistryTime and getCanBeReplaced. The old getters no longer line up. Other files show the same kind of renames, such as argumentBundle, unSubscrType and seriesType2Content, so this is part of a wider naming alignment, not a behaviour change.

I'll swap each call one for one and leave the logic alone. That includes the substring(0, 6) and subSequence(0, 10) bounds, the null-tolerant "Y" check and the ordering that lets PC/ChromeCast override the vendor-prefixed name. I should still check that each new getter returns a String with the same meaning. In particular getRegistryTime must still hold a date string of at least ten characters, and getType must not be null. A test should feed a DevModel with an iPhone model, a PC type and a null canBeReplaced, then check the label, the date prefix and the visibility of the warning and register views.